The loading-dialog helper is called through two opaque, numbered methods: show3 takes a message and show4 takes none. Callers can't tell what each one does or which to pick. We want one clearly named entry point for showing a loading dialog, with an optional message.

In this activity there are two calls to LoadingDialogManager.getInstance().show3(this, …). One runs before fetching payment info ("获取支付信息..."). The other runs when showDialog is true before loading order data ("数据加载中..."). Across the project, show3 is used where a message is passed, sometimes an empty string, and show4 where only the activity is passed. The numbered names say nothing about the behaviour. They also split what is really one operation into two methods, so every reader has to look them up. I'll replace both with a single showLoading name, with one overload that takes a message and one that doesn't.

I'm renaming rather than adding an alias so the old names don't linger and keep getting copied. That means every call site has to move at once: Java and Kotlin activities, fragments, and BaseObserver. The manager itself needs the overloads. Its behaviour for an empty message should probably match the no-message path, but that still needs a look. The conditional display and the message strings here stay as they are. A compile across all modules is the main check that nothing still calls show3 or show4.